The verse and sura model classes are being moved to idiomatic Kotlin, with the selected flag exposed as a plain property rather than a Java-style setter. The places in PersonalDb that mark bookmarked verses and suras still call setSelected(true). They need to keep compiling and keep marking bookmarks as before.

PersonalDb walks two cursors. For the first, each row's verse id, minus one, indexes into ayetList and marks that verse as selected. For the second, each row's sura number, minus one, marks the matching entry in sureList. Both currently go through setSelected(true). The model classes are changing elsewhere so that selected is an ordinary Kotlin property. If they become Kotlin data or regular classes with a var, the Java-style setter call probably no longer reads naturally and may not resolve at all. Assigning selected = true directly is the idiomatic replacement and keeps the behaviour identical.

I am deliberately leaving the indexing untouched. The comments already note that an out-of-range id throws IndexOutOfBoundsException, and that a sura is marked once per bookmark. This is a pure API adaptation, not a logic change. Other callers of setSelected or isSelected across the project still need a look. A test should confirm that bookmarked verses and suras still come back flagged as selected.